Request parameters are glued into the URL as "/key/value" path segments exactly as given. A value containing a space, slash, question mark or non-ASCII text yields a broken or misrouted address. Values should be percent-encoded as UTF-8 so any value reaches the server intact.

In AccessNetwork, the address is built from the host string plus request.pathRes. Then each entry of request.params is appended as "/" + key + "/" + value, in HashMap iteration order. The value goes in raw. A slash inside a value therefore splits it into extra path segments. A "?" or "#" starts a query or fragment. Spaces and Chinese text depend on whatever the HTTP stack does with them. The fix is to run the value through Android's Uri.encode, which percent-encodes with UTF-8 and leaves only unreserved characters alone. I'm leaving the keys unencoded. They come from code, not user input. The comment above the loop needs updating so it no longer says the values are sent without encoding.

I'm keeping HashMap order as it is. A null value probably needs a check, since I'm not sure how Uri.encode treats null. The Volley path in NetTask builds the same URL shape but still appends values raw. It needs a look so both paths encode the same way. A test should assert that {channel=a b/c} produces host+path+"/channel/a%20b%2Fc". It should also pin plain ASCII values staying unchanged, and UTF-8 text becoming percent-escaped bytes.